Several Robolectric test classes each reset ClickGuard's remembered last tap in their own @Before, through reflection, and they do not agree on the value (-1000 in some, Long.MIN_VALUE / 2 in another). Any new test class that forgets this copy can have its first tap swallowed. The reset should happen once, the same way, for every test that drives the app.

Right now IndexJobTest and QuizJobTest set ClickGuard.lastClickTime to -1000 in newDevice. That is why newDevice declares throws Exception. The comment explains the need: Robolectric restarts the clock for each test, but statics survive, so a tap from an earlier test can look recent. MineJobTest does the same in its own @Before with Long.MIN_VALUE / 2. -1000 is a fragile choice, because it only clears the guard if the guard's interval is shorter than the new clock's distance from it. A very negative value clears it for any interval, and halving MIN_VALUE keeps the subtraction from overflowing.

Every test class already builds an AppDriver as a field, so its constructor is the one place that runs before each test. I'm moving the reset there, with Long.MIN_VALUE / 2 and a wrapped ReflectiveOperationException. In this file I then delete the reflection block, the ClickGuard and Field imports, and the throws clause. The existing tests that tap twice in a row, and a first tap in a later test, should still register.